Every time the groups container view is recreated, for example after returning from another screen or a configuration change, a fresh group list child fragment is stacked on top and pushed onto the child back stack. This leads to duplicate instances and extra back presses. Exactly one group list child should exist and be reused.

Right now onCreateView creates a new GroupListFragment every time it runs and does a replace with the ALL_GROUPS_GRID_FRAGMENT tag, plus addToBackStack(null). The child fragment manager keeps the fragments it already has, so each recreation of the view commits one more transaction. Each of those back stack entries probably costs the user an extra Back press to pop the inner list before the outer screen responds. The groupListFragment field also ends up pointing at the newest instance, even if an earlier one is still the one being restored.

The fix is to look the child up by its tag first and only create and commit when nothing is found. I also drop addToBackStack, because the list is the container's root content, not a navigable step. Keeping the tag as it is matters, since getGroupListFragment relies on it. A test should recreate the view several times and assert there is one tagged child and an empty child back stack.